The SLA row composable in the staff admin screen is private, so other staff screens can't reuse it. Saving an SLA target also has no shared helper. Make the row reusable across the staff UI, and provide a way to save one SLA target's hours to the leads SLA config endpoint.

Right now AdminSlaRow is a private composable. It takes a JsonElement, a key, a SnapshotStateMap of pending edits and the StaffDataViewModel, and keeps an edit out of the way of recomposition until it is saved. Because it is private, nothing outside this file can place the row. Other staff files are moving from private to wider visibility too. QuotesTab, for example, becomes internal. So I'm making AdminSlaRow public so it can be composed elsewhere. I'm leaving its signature untouched so existing callers keep working.

For saving, I'm adding a private suspend extension on StaffRepository that issues a PUT to leads/sla-config/{key} with a body built by jsonOf containing "hours". This matches how QuotesTab's option action builds its POST body. Its result can go through vm.act, which now accepts a repository lambda returning a Result and unwraps it. That needs imports for jsonOf and StaffRepository. Whether the row should call this helper, and how a non-numeric hours entry gets rejected before it reaches the helper, still needs a look. A test should check the request path and that the body holds the hours value as a number.